The fragments in the app subclass a support Fragment class that exposes its lifecycle and helper methods only under one-letter names such as a(), d(), g(), i() and j(). FragmentWebView overrides these directly and calls g() to find its views, which makes the code hard to read and ties it to those particular names. The fragment should override the standard support-library lifecycle methods and use the standard view accessor, with the same behaviour as now. That keeps it consistent with BaseFragment and the other fragments being moved over at the same time.

FragmentWebView inflates fragment_loading_url in a(inflater, container, savedInstanceState). In d(savedInstanceState) it binds the web view, the placeholder and the close button through g().findViewById, then sets up the WebView. In a(requestCode, resultCode, data) it rebuilds the score URL when the request code is 1010, and in i() it rebuilds the URL on every resume. These are overrides of single-letter names on the superclass. Once BaseFragment extends android.support.v4.app.Fragment, those methods no longer line up with anything that is called during the lifecycle. They would either fail to compile as overrides or quietly stop being called.

I rename each override to its standard counterpart: onCreateView, onActivityCreated, onActivityResult and onResume. Each super call is renamed to match, and g() becomes getView() in bindViews. BaseFragment has a getRootView() wrapper I could use instead, but the other fragments in this same move call getView() directly, so I follow them. The bodies stay exactly as they are. The check for 1010 ignores resultCode. The URL is rebuilt on each onResume so a newly stored token is picked up. The "accesToken" parameter keeps its existing spelling. I also update the comment that refers to i() so it names onResume().

Calling getView() in onActivityCreated is fine because the view already exists by that point, just as it did with g(). Other fragments and activities that call the old names still need to be checked. A test should confirm that the page loads with the token URL on resume, that request code 1010 triggers a reload whatever the result code, and that the close button and placeholder are bound.